The `SectionHeaderBinding(View)` constructor does not compile. It runs `mapBindings` and several casts before calling the superclass constructor, and Java does not allow statements before `super(...)`. The binding should compile under the project's language level and bind the same views as before.

Today the public constructor calls `ViewDataBinding.mapBindings(v, 5, includedLayouts, sViewsWithIds)` and casts slots 1, 3 and 0 into locals. Only then does it call `super` with the header binding and the `RecyclerView`s from slots 4 and 2. A superclass constructor call has to come first, so this body is rejected. The `CardView` from slot 3 is never used anyway.

One option is to inline `mapBindings` into each `super` argument. That would map the view tree several times and could give inconsistent arrays, so I won't do that. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor passes the casts directly to `super` and reads the `ConstraintLayout` from slot 0 afterwards. The public signature and the slot-to-argument order stay the same. The unused `CardView` cast goes away. The same pattern applies to the other binding classes with this problem.

A test should inflate the layout and check three things:
- the header binding comes from slot 1;
- the two lists come from slots 4 and 2, in that order;
- the included header still reports its changes to this binding.